Partial updates of a ContactMethodGroup bean write the wrong values into the database. When only some fields change, the update statement names the right columns, but the values bound to them come from the wrong record positions. A change to one field can store another field's value, store it in a column of a different type, or fail at the database. Both the plain and the optimistic-concurrency partial update paths behave this way. Each changed field should bind the value that a full Store writes for that column, so partial updates match full ones.

Both partial-update paths in this class, the plain one and the later one around the OCC statement, get a boolean array from getChangedFieldsIndexes and test its entries in a fixed order: 3, 5, 9, 10, 2, 1, 6, 7, 8, 0. For every true entry k, the current code reads rec.get(k) and binds it to the next parameter index. That assumes entry k of the flags array and slot k of the record are the same thing. They are not. The flags are indexed by bean field number, and the record is laid out in the slot order that Store reads. The two numberings differ, so a set flag selects the right SET placeholder in the template but then fills it from an unrelated slot. The existing comment's own example makes this visible: with flags 5 and 1 set, COMMENT_DESC ends up at parameter 1, when the template's first placeholder is for the column that field 5 stands for.

The fix is to keep the order in which flags are tested and change which record slot each flag reads. Going by the slots Store uses for each column, field 3 reads slot 0, field 5 reads slot 1 (the LAST_UPDATE_DT timestamp), field 9 reads slot 2, field 10 reads slot 3, field 2 reads slot 5, field 1 reads slot 6 (TEXT_ONLY_IND), field 6 reads slot 7, field 7 reads slot 8, field 8 reads slot 9, and field 0 reads slot 10. Field 4 and slot 4 still get no SET binding, since the key is bound afterwards for the WHERE clause. The Java cast, the setter, and the setNull type belong to the slot, not to the flag. So each binding block keeps its String/VARCHAR, Timestamp, or Long/DECIMAL handling and moves as a unit under its new flag test.

I am not reordering the flag tests to match the record. The template's SET placeholder order is tied to the flag sequence, and that order is correct. Only the value source is wrong, so changing the test order would break the column alignment the comment warns about. Remapping the boolean array into slot order before binding would also work. But it adds a translation step that every path would have to share, and it would hide the per-field correspondence that the sibling partial-update code states inline. Fixing the slot per block keeps each field's binding readable on its own.

The comments need updating too. The note on the flags array should say it is indexed by bean field number, and the array length requirement still holds because fields up to 10 are read. The binding-order comment should say that flags are tested in the stated order but each binds from its Store slot. The worked example should become: LAST_UPDATE_DT at 1 from slot 1, TEXT_ONLY_IND at 2 from slot 6, key at 3. The same mapping error probably exists in the other backend variants of this class, which use different field-to-slot tables. Each needs checking against its own helper's field map rather than copying these numbers over.

Edge cases include a null in any slot, where setNull has to use the slot's SQL type and not the old flag's. Another is flag 4, which must not advance setParamIndex. A third is that both methods must stay identical, because a fix applied to only one would leave OCC updates corrupting data.

A test should drive each method with exactly one flag set, for every field, and check which record slot and which JDBC setter reach parameter 1. It should cover the two-flag case from the comment and the key landing at the next index. It should also repeat each case with a null slot value to confirm the SQL type, and compare the columns written by a partial update against a full Store of the same record.